The users store does not build against the standard Gson library. Its Gson setup and its load and save paths call builder, Gson and TypeToken members under short, unclear names that the Gson API does not have, and it depends on a separate abstract-class adapter. Sibling code that uses Gson is being moved to the same named Gson API at the same time. Users should still round-trip to and from the users file as concrete subclasses of the abstract User class. Transient and static fields should still be left out of the JSON.

Today getGsonBuilder in Users calls gsonBuilder.c(TRANSIENT, STATIC), then d(new AbstractClassTypeAdapter(), User.class), and then b() to get the Gson. The load path deserializes with f(json, type), using the type from TypeToken's field b, and persist serializes with k(users, type). None of these are names in Gson's public API, so the class cannot compile against the real library. The fix is to call the named methods: excludeFieldsWithModifiers, registerTypeAdapter, create, fromJson, toJson and getType(). I have to read the argument order closely. The old d took the adapter first and the class second, but registerTypeAdapter takes the class first. fromJson and toJson keep the json or object first and the type second.

For the adapter, I am moving to the InterfaceTypeAdapter that FileUtils already uses for the event listener types. The transaction base is moving to it as well for Endpoint, GatewayResponse and CardReader, so it makes sense to have one polymorphic adapter instead of keeping AbstractClassTypeAdapter alive for Users alone. Whether AbstractClassTypeAdapter can be deleted afterwards depends on any remaining callers, which I still need to check. I also still need to confirm that InterfaceTypeAdapter writes and reads the concrete class in a form that matches what existing users files hold. If the format differs, files saved before this change could fail to load.

The surrounding behaviour stays as it is. A corrupt file still leaves an empty map and logs the error, and persist still skips writing when the map is null or empty. A test should persist a map holding a concrete User subclass, reload it, and check that each value comes back as that subclass with its fields intact. It should also check that transient and static fields never appear in the written JSON.